The schedule list screen draws the wrong blocks when I rebuild the schedule from the list. Adjacent entries that should merge into one range get split, skipped or cut short, and a merge that runs to the end of the day is not carried through to the last block. The drawn ranges also come out in the wrong colour. On top of that, the confirmation dialog on this screen closes if you tap outside it, which loses the choice by accident. The drawn schedule should match the list entries exactly, and the dialog should only close through its buttons.

The rebuild routine walks listviewData with a for-each loop, but it also keeps its own index, and the merging branch advances that index while it compares the current entry against later ones with Resort. The two cursors drift apart. The for-each still visits every element, including ones already folded into an earlier range, while index points somewhere else, so the bounds checks against listviewData.size()-1 refer to the wrong entry. In the inner merge loop, index is bumped before the newresult != 1 break, so it also counts the entry that ended the merge. The end-of-list fallback, which sets firstblockIndex to 96 so the range ends at block 95, is guarded by newresult != 1. That means it fires when the merge has stopped and is skipped when the merge is still running at the end. This is the inverse of what the comment describes.

I plan to make index the only cursor. A while loop over index < listviewData.size() reads e from index, and each path is responsible for advancing it. Inside the merge loop, index moves only after Resort confirms a merge, and the run-off-the-end check becomes newresult == 1. The last-entry branch with nonzero percentage advances index after adding its 95-ended range, and a plain else advances it for everything else. Otherwise a zero-percentage last entry would spin forever. I still need to check that the existing if(newresult != 1) tail in the main branch advances index on every path through the switch. A missed path would hang the loop, which is the main risk of dropping the for-each.

The colour bug is separate. addScheduleEntry gets R.color.schedule_4, a resource id, where it probably expects a resolved colour, so both calls should pass getResources().getColor(...).

For the dialog, I'll keep the created AlertDialog in diag, call setCanceledOnTouchOutside(false), and then show it, instead of create().show(). A test should cover a list whose trailing entries all merge, so the range ends at 95, and a merge that stops partway, so the next range starts at the right block. It should also cover a zero-percentage final entry, to make sure the loop ends, and a single-entry list.